When the weather service sends back a forecast or current-weather text that decrypts but cannot be used, the weather views misbehave. A text that does not parse, or a forecast whose first day lacks a day or night half, makes the summary card, the G20 city view and the city list item throw. That can crash the screen instead of leaving the last good display in place. The summary card and the G20 city view should keep whatever temperature range they already show. The city list item should show its usual "could not get weather data" toast. A test should cover all three.

Three views fetch weather through Downloader.DownloadUriStringContentWithCache and decrypt the result. In SummaryWeatherInfo, the forecast task returns null only when the download is null. A decrypted text goes straight into JSON.parseObject. onPostExecute then chains getDetail().get(0).getDay().getWeather().getTemperature() and the same for getNight(). An empty detail list throws on get(0), and a missing day or night half throws a null pointer. G20City has the same shape: parse, then chain into the first detail entry. CityItemView already turns a null download or an empty decrypted text into "", which shows the failure toast. But JSON.parseObject on garbage throws out of doInBackground.

The cause is the same in all three: the code assumes a decrypted text is well-formed and complete. I could add a null check at each step of the getter chains. There are many steps, though, and both temperatures need them. Wrapping the parse and the read in try/catch matches what each view already does on a failed download. The summary forecast task returns null, with a Log.e so the failure still shows up. G20City leaves vo null. CityItemView sets result to "". In the summary card's and G20City's onPostExecute, I wrap the whole read-and-set block, so a partial forecast changes nothing. The existing 9999 handling stays inside the try, unchanged.

There is a related risk in CityItemView. Log.i("CityItemView", cityMessageVO.getWarn().getPic()) probably fails when pic is null, because Log.i does not accept a null message. I'll pass it through String.valueOf. The null check on getPic() that follows stays as it is. I'll also update the comments above each download so they mention the unparseable case.

Edge cases. An empty detail array gives an IndexOutOfBounds exception. A detail entry with an empty day object and no night gives a null pointer. Both must leave the range views untouched: the summary card keeps its earlier "今日…" text, and G20City keeps its inflated text, which the test expects to be empty. A current-weather text like "<html>" must fall into the parse catch, not slip past the isEmpty check.

For the test, I sign in to SummaryActivity and wait for the range to contain "今日", then remember its text. Next I write encrypted answers into the UriCacheManager cache, using the exact URLs and timestamps each view builds. The timestamp comes from TimeUtils.GetTimeStamp, keyed by CityWeatherActivity for the summary card and by CityItemView for the list item. For the summary card, I serve a valid current weather of 36.6 and a forecast with an empty detail list. After the 36.6℃ text appears, I idle briefly and assert the range is unchanged. Seeing the current temperature first shows the fetch really happened, so the unchanged range is not just a timing accident.

For G20City with 江苏省/南京市, I serve a forecast whose only entry has an empty day, and assert the range stays "". For CityItemView with 玄武区, I serve an encrypted "<html>" and wait for the toast "对不起，无法获取天气数据" through ShadowToast. A small cache helper that formats and URL-encodes the place keeps the three setups short.